Swiping a site away on the sites screen while the search box has narrowed the list deletes the wrong site. The item kept for Undo and the name sent to the database both come from the full, unfiltered list at the swiped row's position, so a different site can vanish from storage. Undo then puts that item back into the wrong list. A swipe in a filtered list should delete exactly the site the user swiped, and Undo should restore only that site.

Right now onSwiped reads the swiped item with sitesData.get(viewHolder.adapterPosition). Later, inside the database callback, it takes the name to delete from siteData2.get(position). The adapter, though, draws from sitsFilterList. When a search is active, the adapter position indexes that narrowed list. It does not match sitesData, and it does not match the stored order in siteData2. The existing comment even admits it relies on the database holding the sites in the same order as the screen.

I'll take the swiped item from sitesAdapter!!.sitsFilterList at the adapter position. Then I'll match the database entries by that item's name instead of by position. That drops the ordering assumption entirely. Undo should re-insert into sitsFilterList, the list actually on screen. If it went back into sitesData, the restored row wouldn't appear in the filtered view.

Once the remaining sites are written, I'll also remove the item from sitesData. When no search is active, sitsFilterList is probably the same object as mData and sitesData, so the row is already gone and remove does nothing. When narrowed, the full list still holds the site, and it would reappear when the search is cleared. Name matching still drops every entry that shares the name, which stays as it is.

The test should search for a substring, swipe the first filtered row, and check the snackbar names that site. After the delay, it should check the site is gone from both stored listings. A second swipe followed by Undo should leave only the other filtered site shown. Clearing the search should show the full list minus the deleted site.